The preferences migrator, which turns each trinket's old SharedPreferences settings into Realm objects, no longer matches the code around it. It refers to the button-type enum by a name the TrinketButton model does not define, so it does not build. It also uses helper types with unclear names for the JSON serializer and for the "is this list empty" check. The migrator should use the model's button-type enum, the ordinary Gson API and the shared emptiness helper. Migration results must stay exactly the same, because existing users' settings depend on them.

Here is what the migrator does today. Its constructor builds a JSON serializer through a builder with unclear names: it assigns the date pattern "dd.MM.yyyy HH:mm:ss Z" to a field called g_4 and then calls a(). When it works out a new trinket's ID, it treats an empty trinket list as the first trinket and gives it ID 0, using an emptiness check named t4.E. For each button it reads the type code from preferences and maps it through parseButtonType. Code 0 and any unknown code give NONE, 1 gives SMS, 2 gives CALL when the command is empty and DTMF otherwise, 3 gives PARAMETRIZED, and 31 gives PARAMETER. A NONE button gets only its type. Any other button also gets its name, command and icon URI. An unnamed CALL or DTMF button whose icon number is 0 falls back to icon 5.

The build break comes from the model. TrinketButton now declares its enum as Type, and every ButtonType reference here fails to resolve. The model stores the type by name in mType. getType returns NONE for a null or unknown name, and setType throws on null. So I rename every ButtonType reference to Type, including the return type of parseButtonType. I don't add an alias enum inside the model. A second enum with the same constants would only let the two drift apart, and the model's comment already says the constant order is tied to the type spinners.

For the serializer I use GsonBuilder with setDateFormat and create(), and I keep the same pattern string. BackupTrinketsFragment builds its serializer the same way with the same pattern. I considered moving the pattern into a shared constant, but this task is about making the migrator readable and buildable, so I keep it local. The exact pattern matters more than where it is defined. Anything written before the change has to parse the same way afterwards.

For the emptiness check I switch to Utils.isEmpty from common.util. I still need to confirm that it treats a null list as empty, as the old check probably did. config.getTrinkets() may return null for a fresh config, and there the migrator must still assign ID 0 and not throw. The if-branch should look the same as before; only the helper changes.

The button logic itself must not change. parseButtonType never returns null, because the default branch returns NONE, so setType's null throw cannot be reached from here. The icon-5 fallback checks TextUtils.isEmpty on the name only after setName has run, and that order stays. Other code that still says ButtonType, such as adapters, spinners or the action handlers in the fragments, probably needs the same rename, and I'll search the project for it. BackupTrinketsFragment is already being moved to the readable Gson calls alongside this.

A test should pin down the whole parseButtonType table: codes 0, 1, 3 and 31, an unknown code such as 4, and code 2 with both an empty and a non-empty command. It should check that a NONE button keeps the default name, command and icon URI. It should check that an unnamed CALL or DTMF button with icon 0 ends up with icon 5, while a named one keeps 0. It should check that an empty or missing trinket list yields ID 0. Finally, it should check that a Date serialized through the migrator's gson uses the "dd.MM.yyyy HH:mm:ss Z" format and reads back to the same value.